MultiSourceIterator's "kind 3" only accepts Compose's IdentityArraySet. That ties this tree-walking helper to an internal Compose collection type that may change or disappear. Any other set a caller wants to iterate this way fails with a cast error. Kind 3 should iterate any set or collection, so the iterator stops depending on Compose internals.

Today kind 3 casts the source to androidx.compose.runtime.collection.IdentityArraySet. hasNext compares position against its size, and next reads values[position++] directly from its backing array. That is the only reason the file imports anything from Compose runtime. IdentityArraySet is an internal-leaning collection whose shape isn't guaranteed, so leaning on its values array is fragile, and any other set passed as kind 3 fails the cast.

I'll cast to Collection<*> instead, using size for the bound and elementAt(position++) for retrieval. That lets the Compose import go and updates the kind comment to just "set". An alternative is to hold a real Iterator for kind 3. However, the class is built around a single position counter shared by every kind, so elementAt keeps the structure uniform. elementAt on a non-List collection is linear per call, which makes the whole walk quadratic. That's probably acceptable for the small sets involved, but it is worth noting. Callers that construct kind 3 iterators still need a look to confirm they pass a Collection. A test should iterate a plain LinkedHashSet with kind 3 and check that every element comes out in iteration order and that hasNext turns false at the end.